The presenter injectors use method and parameter names that don't match the fields they fill. The AppManager setter is called "view" and the ImageLoader one "manager". In several sibling presenters this has already sent values into the wrong field. Each injector should be named after the field it sets, so that mistakes are easy to spot.

In SharePresenterInjector, injectView takes an AppManager called view and stores it in appManager. injectManager takes an ImageLoader called manager and stores it in imageLoader. The assignments here are right, but the names say nothing about the target field. In SharePresenterFactory, "view" also labels the AppManager provider, while the real MineView provider is called repositoryProvider. With names that loose, it is easy to cross the two setters. The Login, Main, History and Filter injectors do exactly that: they put the AppManager into imageLoader and the ImageLoader into appManager. I'll rename each setter after its field, as injectAppManager and injectImageLoader. I won't keep the old names as aliases, because that would leave the misleading names in use.

Every caller has to follow. SharePresenterFactory's fields, constructor, create and get() need renaming, with the MineView provider becoming viewProvider. VipPresenterInjector gets the same renames. The crossed assignments in the four sibling injectors get corrected. Other factories and members-injectors probably call the old names too and still need a look. The factory builds the presenter from model and view only, then injects the other four fields, so the constructor still must not read them. A test should build a SharePresenter through the factory and check that appManager holds the supplied AppManager and imageLoader holds the supplied ImageLoader. It should also check that the constructor received the MineView.